On the hitlist screen, attacking a bounty only shows a plain "attacking..." wait dialog. The fight and bullet animations that other fight screens use never play here. Attacking from the hitlist should show the same fight animation while the attack runs, and the result should appear only after the animation is over.

Right now the attack handler shows waitDialog and starts a thread that calls doAttack(bountyId). It posts updateUIStats right away unless avoidUIUpdation, isPaused or isStopped is set. If one of those is set, it falls back to a 400 ms timer that, per the comment, polls until isAnimating clears, posts once and cancels itself. So the code already expects an animation, but nothing here starts one. I will call runFightAnimation() and runBulletsAnimation(true) right after the dialog is shown. I will also add !isAnimating to the immediate-post condition, so a fast doAttack does not post results in the middle of the animation and instead falls through to the existing poll.

The UI refresh has to undo the animation. updateUI() will call runBulletsAnimation(false) and animateBack() before it dismisses waitDialog, so the bullets stop and the view returns to its resting state whichever path delivers the result. Those helpers probably manage isAnimating, which I still need to confirm. A test should check that the result is never shown while isAnimating is true, and that the result is shown once and the animation is reset whether doAttack finishes before or after the animation ends.